The dialog button listener in com.stripe.android.view has the unclear name i_2. It is used from the delete-account, wine-search and order-review dialogs, where it tells readers nothing about its role. It should get a descriptive name so these call sites are easier to read and maintain, with no change in behavior.

In DeleteAccountActivity, the confirmation dialog wires its "yes" button to new i_2(this, 5). The no button, cancel and dismiss handlers already use readable classes: DeleteAccountDialogClickListener, CancelListener and DeleteAccountDismissListener. So i_2 is the odd one out. The same class backs the OK button in EditWineSearchActivity with argument 6 and the close button in ReviewOrderActivity with argument 4. The integer appears to pick which action runs. I'm renaming the class to DialogButtonListener, because every use I know of is a dialog button click handler. I'm keeping the constructor shape and the int codes as they are, since splitting it into per-screen listeners would be a larger behavioral refactor.

Each import and fully qualified reference to com.stripe.android.view.i_2 needs updating. I have to keep it distinct from com.facebook.internal.i_2, which ReviewOrderActivity also uses and which stays untouched. Other files referencing the class still need a search. A build plus a quick check that each dialog button still triggers its action should pin this down.